The search screen tells its list adapter which footer to show (loading, no more results, nothing found, network failure, load error, hidden) and which header/footer layout to use by passing bare integers such as 3, 5, 8 and 9. A reader cannot tell what each number means without opening the adapter, and a wrong digit would compile and silently show the wrong footer. I want these calls to say what they mean, matching the other search screens, with exactly the same visible behaviour as today.

Today SearchActivity builds SearchListRclAdapter with the literal 2 as its mode and then drives the footer with setState and literals. On error it passes 3 and shows a toast. On any response it first passes 5. For an empty code "0" result it passes 9 when page is 1 and 1 otherwise. For a non-"0" code it passes 7. onLoadMore passes 8 while isMore is true. None of this is wrong, but every one of these numbers is opaque, and the music and service search screens use the same literals and the result-list screen uses several of them, so all four carry the same problem.

I mean to replace each literal with the matching named constant on BaseRecyclerAdapter: ONLY_FOOTER for 2, STATE_INVALID_NETWORK for 3, STATE_HIDE for 5, STATE_NO_DATA for 9, STATE_NO_MORE for 1, STATE_LOAD_ERROR for 7 and STATE_LOADING for 8. I prefer referencing the base class's constants over declaring local ones in each activity, because the adapter is what interprets the values and a single source keeps the screens from drifting apart. The one real risk is a mismatch. Each constant must hold exactly the number it replaces, or a footer quietly changes, so I still need to check those values in BaseRecyclerAdapter before relying on them. I will also make sure no adapter subclass reads these states differently.

Nothing else moves. The page and isMore handling, the refresh flag captured before onLoadingFinish, the toast, and notifyDataSetChanged all stay as they are. The same substitution goes into SearchMusicActivity, SearchServiceActivity and SearchResultListActivity, including the ternaries there. A useful test pins down that each named constant equals its former literal. Ideally it also checks the footer state after an empty first page, an empty later page, a non-"0" code and a network error.